The section-offset helper in the health guide list adapter takes its section tag as a parameter called `str`, which says nothing about what the string means. Readers have to dig through the body to learn it is "mid", "low" or another section tag. The parameter should be named for what it holds so the method reads clearly, with no change in behaviour.

`calcPos` turns a flat list position into an index within its section. It compares its string argument against "mid" and "low". For "mid" it subtracts `highToMid`. For "low" it has a special case when `midToLow` is 0, meaning there is no mid section. Any other tag leaves the position unchanged. The argument is always a section tag, yet it is called `str`, which hides its role. Other places in the project are getting the same treatment, replacing vague `str` parameters with names like `key` and `content`. I will rename it to `section`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no edits. The only work is updating the two `equals` comparisons in the body. Behaviour should stay identical. Any existing test of position mapping, such as 3 with "mid" mapping to 1 when the breaks are 2 and 5, should still pass unchanged.